Our Robolectric tests press buttons and list items by calling performClick() on views directly. That fires the click listener even when the view is hidden, disabled, detached or never laid out, so a test can pass while a real user could not tap the control. We want every simulated tap in these tests to act only on a view that is actually shown on screen and can be clicked, and to fail loudly otherwise. Then a green test means the screen works the way a person would use it.

Today the voucher search-results test taps the coupon "add" counters, the payment screen's proceed-to-pay button from BottomBarView, and the order's view-detail button by calling performClick() on the view. That call skips every check a touch would go through. It runs the OnClickListener no matter whether the view is visible, enabled, attached or laid out with a real size. So the test can walk through the cart, payment and confirmation flow even if one of those controls is broken for users.

The suite already has a shared Seen helper. This file uses Seen.text to read text and Seen.tap(list, R.id.btn_pay_now) to press a button inside the list. Other tests are being moved to Seen.tap as well, so I want this file to go through that same path for each tap. Some of these views I hold directly rather than by id: recycler view holders, the BottomBarView getter, and the view-detail button. For those I call Seen.tap with the View itself, alongside the container-plus-id form. I could write visibility asserts before each performClick, but they would be scattered and easy to forget, and one helper keeps the rule in one place.

The risk is that the helper probably needs the view to be laid out. If so, the payment screen or the orders list has to be fully idled before the tap, or the test will now fail where it passed before. The existing idle and MainLooper.runUntil calls should cover this. The test should still pin down the same outcomes: the cart count reads "2", the confirmation activity starts, and the voucher bottom sheet appears. The difference is that each of these now comes from taps a user could really make.